With two or more gems placed on the nails, tapping one gem's close handle must remove only that gem. The other placed gems should stay untouched, including through the switch to the Colour menu. Today nothing in the tests guards this behaviour, so a regression could go unnoticed.

The accessory test in AccessoryJobsTest currently places one gem by tapping at an offset from the nail. It keeps that item and then checks that the gem survives the Colour menu. With only one gem on the nails, it cannot tell whether a close-handle tap removes just the tapped gem or clears everything. So I want a second gem placed at a different spot, nail[0] - 100 and nail[1] + 300. After that the count should be 2.

Next I tap the close handle of the second item using onItem at offset 0,0, which I take to be where the handle sits. That should leave one item. With assertSame I then check that the remaining item is the very first gem, not just a gem that looks the same. This way a wrong removal or a rebuilt item would be caught. After that the existing Colour-menu checks run unchanged on the first gem. The only other edits are importing assertSame and rewording the comment above the placement.